In ProductVView19, when a product has no sales volume (volumeStr is empty), the hot_count label keeps whatever heat text it showed before. If the view is reused for another product, that product's stale "热度…" value shows up. The label should show nothing when there is no volume.

Right now the binding code writes hot_count only when volumeStr is non-empty. In that case volumeStrNew wins if it is set, and otherwise volumeStr is passed through SysUtil.getHotCount. When volumeStr is empty, nothing touches the TextView at all. The comment above the block says as much: hot_count is neither cleared nor hidden. If this view is rebound for a different product, which is probably the case in a list, the earlier product's heat text stays on screen.

The smallest fix is an else branch that sets hot_count's text to an empty string. I could hide the view instead, but that may change the layout around it, and clearing text matches how the other branches only set text. I also need to update the comment. A test should bind a bean with a volume and then one with an empty volumeStr, and check that hot_count ends up empty.